When a user answers a questionnaire on one device, the app on their other devices never learns about it. The submitter sends pending answers but never reloads the server's copy, so the health check still opens as unanswered instead of showing its result. After submitting, or when there is nothing to submit, the app should pull the user's answers from the server, store them as submitted (pictures included), and open the questionnaire on its result. The personal-info form's postal-code lookup, which fills state, city and address line, also needs a test that pins it down.

Today `QuestionnaireSubmitter` builds its chain of submissions and subscribes with empty success and error handlers. The reload step that should follow (`single.flatMap { fetchAnswers(context) }` and then saving into the preference store) sits in a comment, with a note that `app.sideeffects.QuestionnaireResultMapper` is not in the build. Nothing ever writes server answers into `QuestionnaireResultStore`. A device that did not send the answers has no record of them, and the questionnaire opens at its start.

The pieces for the reload already exist but do not compile together. `QuestionnaireResultMapper` kind 0 reads the store from the submitter, finds the `QuestionnaireApi`, and maps `getQuestionnaireAnswers()` through a kind 1 instance of itself. It is written against stream, tuple and helper types that are not the ones the rest of the code uses: `RxStream`, `Pair`, `Intrinsics`, and a static `instance` field. I'll move it onto `io.reactivex.Observable`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `QuestionnaireSubmitter.INSTANCE.getStateHolder()` and the Kotlin getters on the state and API client. Since `getQuestionnaireAnswers()` probably returns a `Single`, and kind 0 needs an `Observable`, the kind 1 step goes through `flatMapObservable` rather than `map`. The storing side is `CallbackAdapter` kind 14, which saves the answer list and writes the pictures. It currently sits inside the same comment block as kind 13. I'll close the comment after 13 so that 14 compiles, and give it real imports through aliases such as `QuestionnaireState`, `ImageAnswer` and `ErrorConsumer`.

I could write the reload again inline in the submitter. But the mapper already decides which pictures are newer than the stored ones, and the adapter already knows how to persist them. Reusing both through two small private helpers, `fetchAnswers` and a `save` extension on the store, keeps that logic in one place and keeps the submitter short.

Some edge cases follow from this. If the submitter has no store, or the store has no API client or questionnaire API, kind 0 yields an empty observable, so the chain completes with no value and nothing is saved. That is the wanted behaviour, not an error. Failures in submission or fetch still land in the empty error handler. Because the reload only runs after every submission succeeds, a failed send leaves the stored answers as they were rather than overwriting local unsent work. The adapter casts its input hard, so the shape the mapper emits has to match what kind 14 unpacks.

The test for the reload creates answers for questionnaire 2 through the API, as if from another device. It then sets `stateHolder` to the test store and calls `fetch(true)` the way the poller does, and waits until `hasAnyAnswers()` is true. It should check that exactly one result is stored, with `email` and `today_temp` in order, that it is marked submitted, and that opening `medical_questionnaires` lands on `ResultFragment` showing "Thank you".

The postal-code test runs under the `StandInGeocoder` shadow, seeded with a Tokyo address for "1000001". It uses a tall screen qualifier so that every form row is laid out and can be looked up by position. It opens questionnaire 4 and starts it, types the code, and then moves focus to the state field, since the lookup fires when the code field loses focus. It should pin down that state, city and line 1 read Tokyo, Chiyoda and Marunouchi, and that the fragment's `result` holds Chiyoda for `address_city`, so the autofill reaches the answers and not only the views.